The shared helper class ColorPickerSupport does not fit how its callers use it. Its rememberDisposable accepts only a ScopeHandle, but callers hold a plain kotlinx.coroutines CoroutineScope. Several composable sections, including the cross-promotion sections and a member list, call the node-emission helpers under names the class does not provide. Those callers do not build until the class offers what they expect. Each added entry point must do exactly what the existing helpers already do, so that emitting nodes behaves the same everywhere.

Today rememberDisposable takes a ScopeHandle, wraps it in a ScopeCanceller, registers that with the composer through rememberValue, and returns it. Callers that launch coroutines, such as the launches running the new sheet-hiding suspend lambdas, hold a kotlinx.coroutines.CoroutineScope. So I widen the parameter to that type. This assumes ScopeCanceller's constructor takes a CoroutineScope, which I still need to check. Any remaining callers that pass a ScopeHandle also need a look.

Other call sites use names the class does not have yet. The cross-promotion sections call invokeContent, so I make it delegate straight to invokeMaterializer. The member list calls applyKeyHash, so I make it forward to compose.ComposeSupport.updateCompositeKeyHash, the same as the existing updateCompositeKeyHash. Some sites reach the key-hash update through emitPair with a setter of another alias type (SetCompositeKeyHashFn), and that goes to the same ComposeSupport call. applyContent forwards to ComposeSupport.invokeSkippableUpdate. I could rename the callers instead, but keeping thin static forwarders keeps every path through one runtime routine each. That is cheaper than touching many call sites. Every parameter is Object or int, so the only thing that needs care is passing the arguments through in the same order without changing any of them.

A test should show that each alias reaches its target with the arguments unchanged. invokeContent must match invokeMaterializer. applyKeyHash and emitPair must match updateCompositeKeyHash. applyContent must reach invokeSkippableUpdate. A test should also show that rememberDisposable, when given a CoroutineScope, still stores the canceller in the composer and returns that same instance.